The long-valued preference cache has members named in ways that say nothing about their job. The provider field is called InjectionTarget. The default value and the write method are both called Keyframe. Reading code that uses the cache is therefore confusing. The members should say what they are. Behaviour must stay exactly the same, so that call sites become readable without any risk.

PrefLongCache keeps a PrefsProvider in a field named InjectionTarget, keeps the fallback long in a field named Keyframe, and exposes its write as a method also named Keyframe(long). That method gets the preferences, puts the long under key, and applies the edit. The read path loads the value once through getLong(key, Keyframe) and caches it. Neither name says anything about its role, and using one name for both a field and a method makes callers hard to read. I am renaming them to prefsProvider, defaultValue and set. The constructor parameter is already called defaultValue, so it now assigns this.defaultValue explicitly.

This is a pure rename. The key check, the apply-based write and the lazy cached/loaded logic stay as they are. Because the fields and the method are public, every caller of Keyframe(long) and every reader of the old field names has to be updated, and I still need to find them across the project. Related classes such as AnimationSpec and SessionTimer are getting the same kind of cleanup. For tests, I want to pin down three things. set writes the long under key. The first read returns defaultValue when nothing is stored. Later reads return the cached value without hitting the preferences again.